In MyProfileActivity, the method that fetches the profile menu config is named as if it responds to a user refresh. It is actually called from the menu-loading path whenever the logged-in cache is empty. The misleading name makes the flow hard to follow. It should be named for what it does, with no change in behaviour.

The private method onRefreshRequested reads the stored "profile_menu_config_updated" timestamp from PrivilegePreferences, defaulting to 0 when nothing has been stored. It sends that value to the server and stores the content only when has_update is true. Errors are ignored and the cached menu is kept. The call site I can see is in the menu-loading code: when the logged-in cache content is empty, it invokes this method and returns, leaving the menu fields as they are. Nothing about that call is a refresh request, so the name misleads anyone reading the loading path.

I'm renaming it to fetchMenuConfig, which says what it does, and updating the call site. The body and the doc comment stay as they are, because the comment already describes fetching. The method is private, so the only references are in this class. I still need to check it for any other callers of the old name, such as a swipe-refresh listener. A behavioural test isn't needed beyond confirming that the empty-cache path still triggers the fetch and the class compiles.